Some local names in the signup screen mislead readers. The dialog built in `onCreateDialog` is held in a variable called `bundle`, and a color value carries a redundant `(int)` cast. The code should read plainly, with names that match what they hold and no needless casts, while behavior stays exactly the same.

In `onCreateDialog` the local that holds the result of `builder.create()` for the EXIT case is named `bundle`. It is a `Dialog`, not a `Bundle`, so a reader may briefly take it for saved state. I'll rename it to `dialog`. That covers its declaration, the assignment in the EXIT case, and the return. Other ids still fall through and return null, as before. In `onCreate`, the `SkinManager` gets `(int)getResources().getColor(R.color.colorPrimaryDark)`. Since `getColor` already returns an int, the cast does nothing and can go. I'm keeping the deprecated `getColor` call rather than switching to a context-compat variant. That switch would be a separate change, and this one should stay purely cosmetic.

The same cleanup goes into `FacebookSignUpAsyncTask`. There `URL` becomes `url`, and `pin` becomes `password`, since it is read from the "password" field. None of this changes behavior, so there is nothing new for a test to pin down.